When two online players exchange their question sets, the set with the larger product of (index + 1) should be played by both. With high question indices the product overflows, so the wrong set can win. Large index sets should compare correctly.

Right now rieven and sieven are ints, each the product of five (index + 1) terms. A set like 199, 198, 197, 196, 195 gives a product in the hundreds of billions, far past the int range. It wraps, possibly to a negative number, so the rieven > sieven check can pick the smaller set. Wraparound could also produce a false tie and a needless redraw. Both clients use the same rule, so they probably still agree with each other. But they stop following the rule in the comment, that the higher score's set is played.

I'll make both values long and cast the first factor, so every multiplication after it is done in long. Each (index + 1) addition stays in int, which is fine for indices this size. I won't switch to a different score, such as a sum: the remote client runs the same rule, and both sides must agree on the result. The comment stays accurate. A test should send a small set against a local set of large indices and check that the large set is kept and the game starts. It should also check that a tie still triggers a new draw.